The device class still depends on the legacy character codec for decoding its embedded string literals. That dependency should go so the class builds against the shared core cipher utility instead, with every literal decoding to exactly the same text as before.

Right now decodeLiteral hands hashKey and the literal's char array (or null) to CharCodec.charBuffer_decode. It then runs a second pass from index 4 onward that XORs each char with one of the first four decoded chars and a term built from the index and hashKey. Only the import and that one call site reference the old codec, so moving to CharCipher.decode from the sdk core cipher package is a narrow change. I leave the XOR pass and hashKey alone. Keeping the edit this small, rather than inlining or rewriting the decoding, keeps the risk low.

Before I switch, I still need to check that CharCipher.decode takes the same arguments and produces the same output as the old call. Null is the main case to confirm. A null input reaches the loop's d.length, so whatever the old codec did with null must still happen.

A test should decode a set of known literals under both codecs and expect identical strings. It should also cover a literal shorter than five chars, where the loop body never runs.